When a voice call ends because it was handled on another device, its ongoing-call notification can come back after it has been cleared. The end of the call has to remove the notification for good, because a stale call notification is misleading.

Today, when the protocol reads the packet that says the call was handled elsewhere and the channelId matches voiceMgr.getChannelId(), it calls voiceMgr.endCall() and then sendCallNotice(0, rtv_do_at_other_place). Both run on the protocol's reader thread. The call's timer ticks on the main thread. A tick probably checks that the call is still alive and then shows the notification. If the end lands between that check and the show, the tick puts back the notification that the end just took away. Posting the end and the notice to the main looper keeps them off the middle of a tick, so once the end runs, no later tick sees a live call. I prefer this to locking the timer because the timer already lives on the main thread.

The peer hang-up path in HangupProtocolSender has the same race and needs the same treatment. The order of notice and end stays as each path has it now. A test should end a connected call after the timer has ticked, let time pass, and assert that notification 20 is gone.